When DDSend cannot find the JMS queue, either because the queue name is null or because a JNDI lookup fails, the InitialContext it opened is never closed. Every failed send then leaves a naming context open. The context should always be closed once the lookups are done, whether they succeed or fail.

At the moment the send path builds an InitialContext from the props, logs at debug level, throws a PersistenceException if queueName is null, and looks up the Queue and the QueueConnectionFactory. Only after that does it call ctx.close(). If the null check throws, or either lookup throws a NamingException or a ClassCastException, close is skipped. The same problem exists in a sibling DDSend class that implements IPostDatabaseChange, so I'll fix both in the same way.

I'll declare queue and factory before a try block, do the null check and both lookups inside it, and close the context in a finally. The rest of the method still needs queue and factory, which is why they have to be declared outside the try. Putting the close in finally keeps the existing comment that the context is only needed for the two lookups. I'm not using try-with-resources because InitialContext does not implement AutoCloseable. One edge case: if close() throws, that exception replaces the original one. A test should use a stub context factory and check that close is called when queueName is null, when a lookup fails, and when the lookups succeed.